ShutterTool no longer lines up with the viewer's event and rendering APIs. It still dispatches the shutter-actions refresh through the old annotation-colour event and reads the viewport's annotation style through an accessor name the rendering model no longer uses. The tool should again refresh the shutter actions after applying a shutter, and reset overlays for centre annotations, the same way the annotation tools now do.

Right now ShutterTool imports AnnotationColorEvent and dispatches an UPDATE_SHUTTER_ACTIONS event of AnnotationColorEventType through EventRegistry after it copies the shutter onto the destination image states. In the mouse handling it reads the style with getViewportRendering().getAnnotationStyle(). If the style is a DefaultCenterAnnotation, it calls resetOverlays() on the viewing section. The neighbouring tools are moving to different names. AnnotationTool2 and AnnotationTool now read the style through getViewportRendering().getStyle(), and AnnotationTool also calls getViewingSection().resetOverlays(). So ShutterTool has to follow, or it will not compile against the updated model.

I'll change the import to AnnotationEvent in the viewer events package and dispatch AnnotationEvent with AnnotationEventType.UPDATE_SHUTTER_ACTIONS. I assume that event type carries the same constant, but I still need to confirm that listeners which handled the colour event now listen for AnnotationEvent. Otherwise the shutter menu actions would stop refreshing quietly. For the style lookup I'll switch to getStyle() and keep the null and instanceof check exactly as it is. Nothing else in the flow changes: cancel() still runs after the dispatch, and the following view usage is untouched. A test should apply a shutter and check that one UPDATE_SHUTTER_ACTIONS AnnotationEvent is dispatched. It should also check that overlays are reset only when the style is a DefaultCenterAnnotation.